The flipper bumper no longer fits the rest of the stage-object code. Sibling objects now share a different base class and a different player type in their touch callbacks, so the bumper no longer lines up with them. It should match its siblings without changing how it arms, launches or clamps the player.

FlipperBumper extends Gimmick and overrides onPlayerTouch taking a PlayerCharacter. Its siblings (FlipperWall, DownIsland, SpringCurve, FreefallBar, FreefallPlatform) are moving to extend SpriteObject. Their callback now takes GameMenu, the type GameWorld.player is declared as (the name is unclear, but the other files use it). SpriteObject also nulls FlipperBumper.flipImage in its release path, so the bumper belongs in that family. With the old parameter type, the @Override would no longer line up with the base method. The player != GameWorld.player identity check would also compare mismatched types. So I change the superclass and the parameter type and leave the body alone. BoatBoss still extends Gimmick, so I don't assume Gimmick is gone. I'm only aligning this class with its siblings.

The constructor's super call probably still matches, but SpriteObject's seven-argument constructor and its field names (x/y are being renamed to posX/posY there) still need a look wherever the bumper reads them. To test, I'd check that the class compiles and that the touch behaviour still holds. Side or top contact while ready should launch the player, clamped to minX..maxX when constrained. Kind 0 should arm without launching. justFlipped should still block repeats. Touches from anything other than GameWorld.player should still be ignored.